In the baby video grid, cells that play an RTMP stream restart their video every time the adapter redraws them, even when the stream has not changed. Scrolling or any data refresh makes playing tiles stop, go black and reconnect. That is a poor experience and wastes bandwidth. Tiles whose RTMP URL is unchanged should keep playing through redraws. A tile should restart only when it is given a different stream, or after playback was deliberately stopped.

At present, the item-binding path in the adapter handles each entry in one of two ways. If the URL does not contain "rtmp:", it asks FunSupport to request the device status, and the device callback later logs in and plays. Otherwise it unconditionally calls stopPlayback and then setVideoPath on the cell's FunVideoView. ListView and GridView call getView often, and every call tears down and rebuilds the RTMP session even when the cell already plays that same URL.

I want the binding to remember which URL the view is currently playing, and to skip the restart when it matches. The view's tag is a cheap place for that, and it is recycled along with the view. So the RTMP branch only runs when the URL differs from the tag, and it stores the new URL after calling setVideoPath. In the non-RTMP branch I clear the tag. That way a recycled view that moves from an RTMP entry to a device entry, and later back, does not wrongly skip the restart. Whether anything else in the project sets tags on this view still needs a look.

The tag is only valid while the view is actually playing that URL. The other places that call stopPlayback also need to clear it: the two device-driven restart paths that re-set the stream type or source, and the plain stop path. Otherwise a later bind would see a matching tag on a stopped view and leave it blank. A test should check three things: rebinding the same RTMP URL does not call stopPlayback again; a different URL does restart the view; and a rebind after an explicit stop starts playback again.